The Wear navigation setup spells every route and argument name as a bare string ("main", "all", "seg-group/{recordingId}", "detail/{recordingId}/{segmentId}", "recordingId", "segmentId"). The route builders produce the real navigation strings somewhere else, and only a comment keeps the two in step. The pager's three pages are likewise raw indices 0, 1 and 2. A typo or a rename in one place would break navigation quietly at runtime. Route and page identities should each be defined once and used everywhere they are needed, with no change to what the user sees.

Right now `WearMainContent` builds a `SwipeDismissableNavHost` with `startDestination = "main"` and four `composable` destinations keyed by literal strings. The two parameterised ones declare `navArgument("recordingId")` and `navArgument("segmentId")` and then read those same keys back with `backStackEntry.arguments?.getString(...)`. The route strings that get navigated to come from elsewhere. `WearRoutes.segGroup(recordingId)` and `WearRoutes.detail` build them, while the "all" page is reached with a literal `navController.navigate("all")`. A comment above the host says the patterns must match what those builders produce, and that comment is the only thing holding them together. The pager has the same weakness. `rememberPagerState(pageCount = { 3 })` and the calls `animateScrollToPage(0/1/2)` rely on another comment to say that 0 is the recorder, 1 the recent list and 2 settings.

The risk is drift. Each name is written in two or more places: the pattern placeholder, the `navArgument` name, the `getString` key, and the builder in `WearRoutes`. If someone renames one, say by fixing a spelling or changing the "seg-group" prefix, nothing complains at compile time. The destination just fails to resolve, or an argument comes back null and `orEmpty()` quietly turns it into an empty id. Page indices fail the same way, by scrolling to the wrong page.

I'll give each identity one home. Route names, patterns and argument keys go on `WearRoutes` as `MAIN`, `ALL`, `SEG_GROUP_PATTERN`, `DETAIL_PATTERN`, `ARG_RECORDING_ID` and `ARG_SEGMENT_ID`, next to the `segGroup`/`detail` builders that already live there. Page indices become `WEAR_PAGE_RECORDER`, `WEAR_PAGE_LIST` and `WEAR_PAGE_SETTINGS`, plus `WEAR_MAIN_PAGE_COUNT`. Since nothing outside this file changes, these declarations probably belong in this same file, and I need to check where `WearRoutes` is declared before adding to it. I could instead switch to typed, serialisable navigation routes, which the nav library suggests. That would be a far bigger change and would touch how `WRecordingsRecentPage` and the other pages trigger navigation. Constants fix the duplication without changing any signatures.

The values have to stay exactly what they are today. Otherwise existing back stacks and any saved state keyed on "main" would behave differently. The pattern constants should be built from the argument-key constants, so a placeholder can't disagree with its `navArgument` name. Ideally `segGroup` and `detail` should build their output from the same prefix pieces too, and I need to look at them to see whether that is practical. The pager constants must keep 0, 1 and 2 in the order `WearMainPager` lays out `recorderPage`, `listPage` and the settings page. The count must stay 3, or the last page becomes unreachable. The existing comments about order and matching still apply and can stay.

Call sites to update are all of them in this function: the start destination, all four `composable` keys, the three `navArgument` declarations, the three `getString` reads, the "all" navigate call, `backToRecorder`, and the `onOpenRecordings` and `onSettings` callbacks. I should also search for any remaining "all" or "main" literals used with this nav controller elsewhere and point them at the constants too.

A test should assert that `WearRoutes.segGroup(id)` and `WearRoutes.detail(...)` produce strings matching `SEG_GROUP_PATTERN` and `DETAIL_PATTERN` once the arguments are substituted. Ideally it does this by navigating a test controller and checking that the destination resolves and that `ARG_RECORDING_ID` and `ARG_SEGMENT_ID` come back with the original values. A second check should confirm the page constants are distinct, fall within `WEAR_MAIN_PAGE_COUNT`, and that scrolling to each one shows the expected page.